The car service page's file manager card has a clean button that should open the junk cleaner. Today nothing checks that a real finger on it does this. Existing tests reach buttons by calling their click handler directly. That skips the touch path through the window. It would miss an overlay that swallows touches, a zero-sized or misplaced button, or a parent that intercepts. I want a test that lands a touch on the button and proves the cleaner page opens.

In this test class, pages are opened with Host.open and inspected through their views. Nothing sends a MotionEvent. A performClick-style tap calls the listener no matter where the view sits or what covers it, so it can't show that the clean button inside utilities_file_manager is reachable on screen. I'll write a touch helper that finds the view's location in its window with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP 50 ms later, at the view's centre, through v.rootView.dispatchTouchEvent, the way the screen would. Before that, it resets ClickGuard's private lastClickTime through reflection so the debounce doesn't drop the touch. It also idles the main looper for 600 ms so pending layout and animation settle and the coordinates are real. Afterwards it calls Host.idle() so the navigation runs.

The test opens car_service from a fresh launch and touches the clean view inside the file manager card. It then asserts that the nav host's child fragment manager holds a RubbishClearFragment. Checking the fragment list is more robust than checking the visible destination. Other job tests probably want the same finger-driven checks for their own screens. Those include logout with its cancel and confirm dialog, the wallpaper filter sort items, theme store menu tabs and the buy QR. Each of those needs its own touch helper suited to how that class waits for frames.